The shipping form's prefill of saved customer details writes to view fields on the shipping fragment under old names: the country, city, province and zip fields. Those fields are being renamed on the fragment, so the prefill no longer compiles. The saved country, city, state and zip code should still appear in the form when it opens.

ShippingFormRunnable fills in commonShippingFragment from customerInfo. For country it sets the picker and the state adapter, then writes countryName into countryTextView. City, province and zip are each written only when non-null, into cityEditText, provinceEditText and zipEditText. The fragment is moving to countryText, cityText, stateText and zipCodeText. That matches the renames elsewhere, where the basket activity's input fields now use discount-code names. The old references will stop compiling.

The fix is a reference rename with no change in behaviour. The null guards stay as they are, the country picker and StateAdapter setup stays, and so does the company field with its setInputType(8192) call. Province still maps onto the field now called stateText. I still need to check that the renamed views in the fragment and its layout keep the same view types, so setText behaves as before. A test should open the form with a saved customer and check that country, city, state and zip appear in the right fields.